The contacts-related Robolectric tests wait at most 10 seconds for login and for each UI condition. On a slow or busy machine those waits can run out before the app catches up, so tests fail for no real reason. Give the app more time, so the suite stays reliable.

The shared test base launches MainActivity and blocks in rule.waitUntil for 10_000 ms until vm.s.authed is true. The until helper uses the same 10_000 ms ceiling around a runCatching predicate, and waitText builds on it. Related test changes add more UI work to some tests. QrTest now opens settings by clicking the header icon described as "Настройки" instead of calling vm.openSettings() directly, and ContactsPageTest runs on a w411dp-h891dp phone screen. More steps now depend on real composition and clicks, so the fixed 10-second budget is probably tight, especially for the first login against the stub server.

I am raising both timeouts to 20_000 ms. I am not tuning individual tests, because every subclass shares these helpers and one consistent ceiling is simpler. The longer wait costs nothing when a test passes, since waitUntil returns as soon as the condition holds. It only lengthens the time a test takes to report a genuine failure.